The app's network endpoints and its expected Wi-Fi name are hardcoded as literal strings spread across several activities. The hosts are inconsistent, and the SSID check still looks for "HotspotWifi" even though users are told to connect to Belrotro Wi-Fi. We want every screen to use one shared, consistent set of endpoint addresses and to recognise the Belrotro network. That also lets tests point the app at a stub server.

Right now AdsActivity builds the ad-finished URL and the ad zone URL from inline literals. It gates showAd() on the SSID being the quoted string "HotspotWifi". LoginActivity and RegisterActivity repeat the same pattern with their own literals for login, status, version check, user-hotspot and register. Some of those point at different hosts for what is probably the same service. Because each call site owns its string, they drift, and nothing in a test can redirect them. I want the base hosts and the path pieces in one place, the models Constants class. Each call then becomes a concatenation, for example Constants.URL_LIMEZONE + Constants.ADFINISHED_PHP, and the ad URL becomes Constants.URL_ZONE + hotspotId. I could push a base URL into Retrofit's builder in ApiUtils instead. But these services already take a full URL per call, so concatenating keeps every call signature unchanged.

The SSID literal becomes the quoted "Belrotro" in both activities. That matches the "please connect to belrotro wifi" toast. The surrounding quotes stay, since checkSsid() presumably returns the SSID quoted. Every base and path constant has to agree on slashes, or the URLs will come out doubled or missing a separator. The new Robolectric tests should cover three things: the Belrotro gate, the stored adURL built from URL_ZONE, and requests reaching the stub server's paths. Those paths include versioncheck.php, and empty phone and password fields should not trigger a login.